The image tests for backgrounds and stickers only check that a new drawable or an ImageSticker appears. They would still pass if the picked image came through blank. The tests should prove that the cropped picture's actual pixels reach the background and the sticker, so a lost image gets caught.

Right now ImagesAndBackgroundsTest crops a red image. For the background it checks that `space.getBackground()` is a new BitmapDrawable. For the sticker it only checks that child 1 is an ImageSticker. Neither check looks at content. Under Robolectric, `MediaStore.Images.Media.getBitmap` returns a blank 100 x 100 bitmap, so a real decode failure would go unnoticed. A shadow that decodes the uri's stream, registered in robolectric.properties, gives real pixels on the host. Once that is in place, I can assert on colour.

For the background, I'll sample the centre pixel of the background bitmap through the existing `background()` helper. For the sticker, I'll cast the child to ImageSticker, take its main view as an ImageView, and read its BitmapDrawable's bitmap. Sampling the centre avoids crop-edge effects from the 40×30 crop. The test has to pin down that the centre reads Color.RED in both cases, and that the background stays the same after the sticker is added.